When downloading sticker files and tray icons, each caller replaces spaces with %20 on its own before handing the URL to the downloader. The encoding should be handled in one place so a new download call cannot leave spaces unescaped and fail to fetch a file.

Right now the sticker loop and `downloadTrayIcon` each build their address by concatenating a base URL with a file name. Each call site then applies `.replace(" ", "%20")` before calling the private `download(url, dirPath, fileName)`. The encoding is correct at both sites, but it is duplicated. A third caller could easily forget it and pass a raw space to `PRDownloader`. I'll move the replace into `download` itself: rename the parameter to `address`, derive `url` from it, and let the callers pass the plain concatenation. Everything below that point, including `PRDownloader.download` and the log messages, keeps using `url`, so the logs still show the encoded form.

The on-disk name does not change. `fileName` was never encoded, and it still receives the raw name, which for stickers has all whitespace stripped. Only spaces are escaped; other characters that need escaping are left as they are now. A test should check that a file with a space in its name is requested as %20 while the saved file keeps its own name.